When a saved or newly added server's login reply lists more than one server, only the first one shows up in the admin tree. The other servers of that list never appear, so they cannot be selected, refreshed or managed. Every server in the reply should get its own node under the same group, and refreshing such a node should keep it pointing at its own server.

Right now, whenever the panel adds a server node, either the saved ones at startup or a new one from cmdNewServer, it calls treePane.addNode for that single node after login. The node's load loop does create extra NASSvrNode objects for servers beyond the first, named like "srv-1", but nothing keeps them. So they are thrown away and never reach the tree. Once NASSvrNode stores them in serverList, the panel can add each of them under the same parent, right after the main node, in both places where servers are added. Load clears serverList and builds it again on each reply. A sibling node remembers its serverIndex, so when it reloads it treats the other entries as the siblings. It also needs its own rpcTicket and mode copied over, or a refresh on it would fail.

A test should add a server whose reply lists two servers. It checks that "twin-1" appears, is enabled, and has the second server's id and process count. Then it checks that cmdRefresh on it keeps the same id and processes. Deletion of both nodes should still work. Whether other code that adds nodes, for example during a re-login, also needs this probably still needs a look.